The search results screen still builds its product search on the old request classes, `a5.ApiRequest` and `b5.ProductSearchRequest`. Other screens now use the shared HTTP task layer under `com.qualedex.application.http`. Search should move onto that layer too, so every product list fetches data through one common path that is maintained in one place.

Today `SearchResultActivity.loadData` builds the product search as a `ProductSearchRequest`, typed as `ApiRequest<Group<Product>>`. It passes page, merchantId, keyword, sortKey, categoryId, prop and district, then attaches an `ApiCallback`. Those types come from the `a5`/`b5` packages. Sibling screens such as `SoldOutActivity`, `ProductFragment` and `NewFragment` are moving to `BaseTask` and the `ProductTask` nested tasks. This screen is one of the remaining callers of the old classes.

I'll swap the imports to `com.qualedex.application.http.base.ApiCallback` and `BaseTask`. Then I'll construct `ProductTask.ProductSearchTask` with the same seven arguments in the same order, so the query, including the "price:" prop built from `price_range`, stays unchanged. The callback body stays as it is. I still need to check whether the fire call lower in the method is `submit`. `ProductManageListFragment` switches to `execute`, so this call probably needs the same rename. I also need to confirm that `ProductSearchTask` has a seven-argument constructor. A test should pin that the same parameters reach the search endpoint and that results still populate the list.